In BackgroundActor, the field and constructor parameter are named `region`, and so is the comment on the draw method. This misdescribes what the actor draws. The wording should match the wider cleanup of vague names across the codebase, so readers can tell what the value holds without tracing its type. Behaviour must stay exactly the same.

BackgroundActor keeps a single value of type `l`, which it gets in its constructor. In the overridden `a(a_2 batch, float parentAlpha)`, it calls `super.a` first. Then, only if the batch is non-null, it draws that value from the origin at the size returned by `Gdx.graphics.a()` and `Gdx.graphics.b()`. The value is called `region` everywhere: field, parameter, the comment above the method and the inline comment. BodyActor holds the same type as `texture`, so I'm renaming to `texture` for consistency. This fits the other renames going on, like `vector2` becoming `screenPosition`, `gameView` becoming `gameScreen` and `wallPaper` becoming `wallpaperPath`.

The field is private, so nothing outside the class can depend on its name. The constructor's signature keeps the same type. Callers probably need no change, but a quick search is cheap. The rename has to reach the two comments, or they will name a field that no longer exists. The null-batch guard, the call order and the draw arguments stay as they are. A test only needs to confirm that drawing still covers the full screen from (0,0) and does nothing when the batch is null.